When cancelling a booking fails because the server cannot be reached, the loading dialog stays on screen and never goes away. The same thing happens in the withdrawal record list, which also never shows its empty page. A failed request should close the dialog. The booking should stay in the list so the user can try again.

In RestaurentBookStateFragment, the callback for the cancel request has an empty onFailed. The progress dialog opened before the call is therefore only closed on success, and a network failure leaves mCustomProgressDialog showing for good. WithDrawRecordFragment has the same empty onFailed. There, if nothing has loaded yet, the user should also get the empty page and not a blank list with a spinner. The fix belongs in onFailed itself: call dissDialog, and in the withdrawal fragment also show the empty page when mDataEntities is empty. I won't touch the success path, and on failure the list stays as it is.

In the booking test I want to cover the failure case before the cancel that succeeds. I'll point Constans.Url.API_URL at an unreachable local port, click cancel on the awaiting item, wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that the first tab still holds one booking. Then I restore the URL so the existing success check still runs. I'm relying on the call reading the URL at request time, which is probably true but I should confirm it. Restoring the URL afterwards keeps later steps working.